On the login screen, when the one-key login config request comes back with a non-zero errno, nothing else happens and the loading dialog stays up, so the user is stuck. The screen should fall back to code login instead. Separately, the login-click debug log should no longer print the raw login result.

Right now, after parsing the config response, the handler stores MobappKey and MobappSecret. Only when errno is 0 does it read appId into LoginConfigUtils.SY_APP_ID and call iniGetPhoneNO_SDK(). For any other errno it does nothing, and the existing comment admits that the loading dialog then stays on screen. The simplest fix is to add an else branch that calls showFragment(ITEM_CODE_LOGIN_FRAGMENT), since that fragment is already how the screen offers code login. I also update the comment to match the new behaviour. The catch block is a separate path: if getJSONObject or getString throws, the else branch is never reached. I still need to check whether showing the fragment also dismisses the loading dialog, or whether it just covers it.

In the one-key login click callback, the Log.d call currently writes both code and result. I will keep code and drop result, so the raw response text from the login SDK no longer goes to logcat. A test should return a non-zero errno and check that the code-login fragment appears. It should also check that errno 0 still goes through iniGetPhoneNO_SDK().